The picture screen that lists a class's photos grouped by day is hard to read and maintain. Its calls to open the screen, to handle pull-to-refresh and load-more, to format creation times and to walk the picture list all go through short, meaningless names. Nobody can tell from the code what library call is being made. The sibling screens (class files, chat, calendar) are being brought onto readable library APIs and the relocated view-callback package. This screen should match them and read plainly, while it behaves exactly as it does today: same grouping by day, same ordering and same paging.

Right now `start(classId)` puts `class_id` into a bundle and hands it to `a_2.l`. The refresh layout gets two listeners through `L` and `K`. The refresh one resets `pageNumber` to 1 and asks the presenter for page "1" with a refresh flag of true. The load-more one increments `pageNumber` and passes false. They end with `a(500)` and `f(500)`. When pictures arrive, the code walks `dataBeans` through `g.a.h_2.h(...).a(new l_2<...>)`. For each picture it turns `getCreate_time()` into a day key with `w.d(w.f(...), "yyyy/MM/dd")`. It then walks the collected dates to fill `groupedPictures`, builds `PictureHeadBean`s, sorts them with `PictureHeadComparator`, reverses them and hands them to the adapter. What each of those short names does is unclear from the names themselves, and that is the whole problem.

I'll replace each one with the call of matching shape. `a_2.l(bundle, cls)` becomes `ActivityUtils.startActivity(bundle, cls)`. `w.f` and `w.d` become `TimeUtils.string2Millis` and `TimeUtils.millis2String` with the same "yyyy/MM/dd" pattern. `h_2.h` becomes `Observable.fromIterable`. Both `.a(observer)` and `.p(lambda)` become `subscribe`, with `l_2` and `b_2` turning into `Observer` and `Disposable`. `L`/`K` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `a(500)`/`f(500)` become `finishRefresh(500)`/`finishLoadMore(500)`. `ClassFileActivity` and `ChatActivity` are being moved onto these same names, so this mapping keeps the screens consistent. I want a rename, not a redesign, so the structure stays as it is.

I could drop Rx entirely here and use two plain for-loops, since nothing is asynchronous. That would be cleaner. But it changes the shape of the code, and it would drift from `ClassFileActivity`, which keeps the Rx form. I'll keep the subscriptions. The date-collection and grouping steps still rely on `fromIterable` delivering everything synchronously before the next statement reads `dates`. The sibling file says as much in a comment, so I must not introduce any scheduler.

`groupByDate` declares `throws Exception`. The lambda passed to `subscribe` is probably RxJava 2's `Consumer`, whose `accept` may throw, so that should still compile, though I'll confirm. A key point is that the day key is cut to the day, so two pictures taken at different hours of one day land in one group. `string2Millis` probably parses with the library's default pattern, so I need to check that `create_time` strings actually match it. Otherwise every key collapses to the same bogus day. An empty or null `dataBeans` still skips the whole block because of the existing size check.

Beyond the calls themselves, `ClassFileView` now lives in `app.view.callback`, so the import changes. The sibling file renames its callback from `renderPictures` to `showPictures`, so the override here needs a look against the interface. The adapter call becomes `addData(headBeans, isRefresh)`. I still need to check that `PictureHeadAdapter` exposes that with the same replace-or-append meaning the old `updateData` had. The presenter, `PictureHeadComparator` and the other screens in this sweep need to line up too.

A test should pin down a few things. `start` must carry `class_id` in the bundle. Pictures from different hours of the same day must produce exactly one head entry. Head entries must come out in the reverse of the comparator's order. Refresh must request page "1" with true, and load-more must request the incremented page with false. Those are the behaviours I'm promising not to change.